Saving the temporary comic JSON file in CreateController leaks file handles when writing fails. If an exception occurs after the output stream is opened, the stream is never closed. The save should release its file resources on every path, including failures, not only on success.

In saveTempFile(), the FileOutputStream and OutputStreamWriter are declared inside the try block. They are closed only at the end of the happy path. If append or an earlier step throws, the catch just prints the stack trace, and the open stream is left for the garbage collector. I'll move both declarations above the try, initialised to null, and add a finally block that closes them. Closing the writer also closes the underlying fOut. So the finally closes myOutWriter when it exists, and closes fOut directly only when the writer was never created. Wrapping the finally's close calls in their own try/catch keeps a close failure from escaping the method.

The normal path still closes explicitly inside the try. The finally then calls close a second time, which is harmless for these streams.

A test should force a write failure, for example an unwritable localPath. It should check that no exception escapes and that the stream is closed.